On the course exercise details screen, tapping the favourite button and then swiping to another question before the server answers marks the wrong question. The new collection state, and the event other screens listen to, go to whatever page is current when the response arrives, not the page the user tapped. The "收藏"/"取消收藏" label and icon can also flip on the new page even though its state never changed. The result should always apply to the question that was tapped, and the visible button should only update if that question is still on screen.

Right now the click handler for ll_collection_practice sends editmycollectionexer with the exerId of the item at mPosition. The response handler later switches on saveMyCollectionBean.getResults(). For "0" and "1" it updates mTvCollectionPractice and mIvCollectionPractice, writes the result into mBasePracticeBean.getResults().get(mPosition) through setMyCollectionId, and posts a FavoritesEventBusMessage with mPosition. The trouble is that mPosition changes as the user pages. The request runs asynchronously, so by the time the response comes in, mPosition may point to a different question. That question then gets the wrong collection id. The equals("0") checks in initView and onPageScrolled then read that wrong state, and listeners are told the wrong index changed.

My fix is to remember which page the request was for. I'll add an mCollectionPosition field and set it to mPosition in the click handler, just before calling the presenter. The response handler will use mCollectionPosition for both the model update and the event. I thought about passing the position through the presenter and the response callback instead. That would touch the presenter and the contract, and this change stays in one file, so a field is the smaller step. The label and icon only show the current page, so I'll change them only when mCollectionPosition still equals mPosition. If the user has paged away, onPageScrolled will probably redraw the button from the stored collection id the next time that page is shown. That still needs a check.

One edge case remains. If the user taps, swipes, and taps again before the first response arrives, mCollectionPosition gets overwritten, and the first response is applied to the second page. A single field can't cover overlapping requests. That would need the position to travel with each request, and it is beyond this fix. The "-1" branch only shows a toast, so it is unaffected. The comment in the click handler, which says toggling always acts on mPosition, still holds for the request itself.

A test should tap favourite on page N and move to page M before the response arrives. It should then check that item N's collection id holds the returned value, that item M's does not change, that the posted event carries N, and that the label and icon on page M stay the same. A second case, with no swipe, should confirm the button still updates right away as it does now.